The same rule for turning an app's text Rating into whole stars is copied, with its own comment, into the gift box activity, fragment and adapter. Any fix has to be made in three places, and they could drift apart. The rule should live in one place, so every rating bar shows the same stars for the same rating.

Right now GiftBoxActivity, GiftBoxFragment and GiftBoxAppAdapter each set the rating bar's max to 5. Each then works out the stars inline: a null Rating gives 0, and otherwise the value goes through Float.parseFloat and Math.round, so "4.5" becomes 5. Each copy carries its own comment describing the same rule. The rule really belongs to the data object that holds Rating. I'll give GiftBoxApp a method that returns the whole-star count, and I'll update the field comment to point to it. That keeps the raw string field as it is, so anything else that reads Rating probably still works.

The three call sites will then call the method. The adapter keeps only a short note on how stars map to progress. The behaviour should stay exactly the same. A non-numeric or empty Rating still throws when parsed, as it does now. A test should cover null giving 0, "4.5" giving 5, "4.4" giving 4, and "0" and "5" at the ends.